The clues screens and LoginHelper declare the city and car picker result streams with an unclear RxJava type name, io.reactivex.O000Oo0. They should use the standard RxJava Observable, so the code builds against the normal library and readers can tell what the picker calls return.

In CluesCityItemView, the tap handler returns early if the context is not an Activity. Otherwise it calls LoginHelper.openCity with CITY_KEY and stores the result in an O000Oo0<Intent> local, returning if that is null. The only thing wrong is the type name. It is unclear, and it probably does not resolve against the standard RxJava package. The code only needs a stream it can subscribe to, which is Observable<Intent>. Java has no type alias, and switching to a raw or wildcard type would just hide the problem. So the right fix is to name Observable directly.

The local has to match the declared return type of openCity. That means LoginHelper's methods and their unchecked casts on Router.callMethod results must change together. So must every other caller: the dealer and info item views, PriceAskActivity, PriceAskDialogActivity and DealerLoanActivity. Any other file that still imports the old name needs a look too. The null check and the subscribe flow stay exactly the same. A test should pin down that the project compiles, that a null result skips subscribing, and that a delivered Intent still reaches the callback.